DoctorCheckTask's overrides use names that mislead. onDataLoaded, getLayoutId, getMenuId, reload, cancelRequest and isLoading do not describe what they do. The other request tasks are moving to success, paging and refresh names, and this task has to follow them so the shared callback contract stays consistent and still compiles.

DoctorCheckTask extends RequestCallBackAdapter and overrides a set of callbacks whose names don't fit their jobs. onDataLoaded passes the result string to showLoginResult. getLayoutId returns 0 and getMenuId returns -1, though these read as paging values. reload calls request.send(). cancelRequest is empty, and isLoading always returns false. The adapter contract is probably being renamed to a paging-oriented vocabulary: onSuccess, getStartIndex, getPageLimit, refresh, loadMore and hasMore. The sibling tasks are switching at the same time, so this class has to match or it stops compiling.

I keep the behaviour exactly as it is and only rename. The start index stays 0 and the limit stays -1. refresh sends the request once through request.request(), the new name for send. loadMore stays empty and hasMore stays false, because this is a one-shot check and not a list. I don't copy the list tasks' requestFirstPage wiring here. Any callers or docs that mention reload() still need checking. A test should confirm that refresh issues exactly one request and onSuccess reaches showLoginResult.